The dynamic feed's sub-tab fragment, SubDynamicFragment, still sits on the project's own lazy-fragment base and an unclear lazy-provider type, `uk.a_2`. The other fragments in the feed and personal screens are moving onto the MVPArms base classes and Dagger's standard types. This one should follow so the module builds against a single framework. It should keep the same behaviour: it loads its first page lazily, receives EventBus events, and fetches its adapter lazily through injection. Two parallel base-class hierarchies with differently named hooks invite silently missed overrides, so this needs to be settled.

Today SubDynamicFragment extends BaseLazyFragment and overrides setupComponent, enableEventBus and enableLazyLoad. Its adapter arrives through a field typed `uk.a_2<DynamicSubAdapter>`, a type whose meaning is unclear. The member injector for this fragment is being reworked in the same pass. It now hands over a `dagger.Lazy` built with DoubleCheck.lazy and assigns it to a field named adapterProvider. It also sets the presenter through BaseFragment_MembersInjector, so the fragment has to extend com.jess.arms.base.BaseFragment for that call to type-check. The presenter's adapterProvider moves to Lazy in the same way. The fragment's field must match, or the injector won't compile.

The fix is to switch the base class to com.jess.arms.base.BaseFragment and retype the field as dagger.Lazy. Each hook also has to be renamed to what that base declares: setupFragmentComponent, useEventBus and useLazyLoad, which are the names DynamicFragment now uses. I could keep a thin local BaseLazyFragment shim that maps the old names, but that would keep the parallel hierarchy alive. The other fragments are dropping their local bases outright, so I won't do it.

The main risk is a hook that no longer overrides anything. With @Override kept on each renamed method, the compiler flags any mismatch. PersonalFragment dropped @Override on useFragmentLoading, so not every old hook has a counterpart, and I should check this fragment's remaining overrides (initView/initData and any lifecycle callbacks further down) against the new base. Dagger's Lazy memoizes, so calling adapterProvider.get() repeatedly yields one adapter. Whether the old type also memoized still needs checking against any place that expects a fresh adapter. A test should confirm that the first page loads only when the tab becomes visible, that EventBus events are still received, and that the injected adapter is the same instance across calls.